The analytics helper in app.sync is named Analytics, which says little about what it does. Call sites such as the Covid status tap handler read poorly. The class should be renamed to say that it logs events, and every caller should keep compiling and logging exactly as before.

In this file, the swipe listener's onTap builds a fresh tracker with Analytics.create, passing the trip detail fragment's context. It stores the tracker on the fragment and calls logClickCovidStatusHome before branching on travelDocs or the advice dialog. Nothing about that flow needs to change. The only problem is the type name, so I'll keep this a pure rename to AnalyticsLogger. That means updating the import and the create call. The static create factory and the logging method names stay as they are. Keeping this a pure rename means no behaviour shifts.

I also have to check the tracker field declared on tripDetailFragment. Its type probably needs the new name too. Other screens, such as the PIN pages, share dialogs and expense list, also need their imports and fields updated. Some of them also pick up other helper renames. There is no logic to test beyond a clean build and confirming the Covid status click is still logged once per tap.